The page loader for the pinjie idiom table, PinjiePageLoader, reads rows correctly, but its doAction body is hard to follow. It copies pageIndex and pageSize into local variables for no reason. Its variables are named query, columnIndexOrThrow and columnIndexOrThrow2. It handles a nullable content column with a separate null variable and an if block. The sibling loaders for the error table are being tidied the same way. I want this loader to read clearly and match them, with identical behaviour: the same query, the same paging, the same null handling, and the same cleanup.

Today doAction takes the pjDao, acquires a two-argument statement against idiom_pinjie ordered by id, and binds pageSize as the limit and pageIndex * pageSize as the offset. It first copies both fields into page and size. It casts the dao's delegate to IdiomDatabase_Impl, asserts it is not inside a suspending transaction, and runs the query. It then maps each row to an IdiomPj by way of generically named column indexes and a temporary string that is only set when content is not NULL. Nothing is wrong with the behaviour. The body is just noisy, and the error loaders are getting descriptive names, so this one should match.

I'll bind the fields directly and rename the cursor and index variables to cursor, idIndex and contentIndex. The database variable becomes database. The count local collapses into the ArrayList constructor, and the content branch becomes a single conditional expression, the same form the error loaders use for question and answer. I'm deliberately not changing the arithmetic. The offset stays an int product, exactly as before, so any overflow behaviour is unchanged. Widening it would be a separate decision. The cast on dao.delegate also stays. It throws if the delegate isn't an IdiomDatabase_Impl, and the existing comment says so.

The edge cases I need to keep are a NULL content column mapping to null, an empty page returning an empty list, and the finally block still closing the cursor and releasing the statement. A test should pin these down. It should check that a page with a given size and index returns the expected id-ordered slice, that rows with NULL content come back with null content, and that a page past the end yields an empty list.